Scrolling the frequency wheel on the flash screen only counts as a backward scroll at position zero or below. Every move to the left while still on a positive position is handled as forward. Direction should follow the change from the previous position. Also, a failed camera open should not leave a stale camera reference behind.

In onPositionChanged the branch test is `position > 0`. So any positive position counts as a forward scroll, even when the user has just moved back from 8 to 7. The reverse branch, which runs frequecyDown on every callback, only fires at position zero or below. wheelPosition is written in the reverse branch, but the condition never reads it. The fix is to compare against the last position: `position > wheelPosition`, and record the new value in the forward branch too. Now both branches keep it current. What happens on an equal position still needs a look: it falls into the reverse branch, which calls frequecyDown. A test should check that going from 8 to 7 takes the reverse path and that going from 7 to 8 takes the forward one.

When Camera.open() throws, `camera` still holds whatever was there before, possibly a camera that has already been released. Later code could call methods on it. I set it to null in the catch block. Callers probably need null checks, and that still needs a look.